ClickCallNative posts its create-call and terminate-call responses under the bare message codes 1 and 2. The dispatcher depends on those same values, and a comment is all that ties them together. The codes should come from one named source so the sender and receiver cannot drift apart.

Right now ClickCallNative builds a response object and posts it to getHandler() with what set to 1 for the create-call reply and 2 for the terminate-call reply. MessageDispatcher switches on message.what with matching literal cases. Only a comment there says these numbers match the constants in BaseClickDialCallback. If anyone renumbers one side, messages fall through to the ignored default and never reach handleClickCreateStart or handleTerminateCallStart.

BaseClickDialCallback already owns these codes, so I'll reference BaseClickDialCallback.CLICK_CREATE_CALL and TERMINATE_CALL_CALL at both the post sites and the case labels instead of adding a new constant. Switch cases need compile-time constants, so I should check that those fields are static final ints. The TERMINATE_CALL_CALL name reads oddly, but I'll use it as it is. The dispatcher comment drops the numeric reference. A test should confirm that each callback posts the what value that routes to the matching dispatcher handler.